Text in the calligraphy editor sometimes overflows its box after the font is fitted. Changing the font or the style (bold, italic, normal) does not refit the text, so it can be clipped. On newer Android versions, scripts such as Devanagari that fall back to another font lay out taller than the fitting step expects, so two lines can overflow. Choosing "normal" style actually makes the text italic. A texture applied after a gradient can be overridden by the gradient. Text should always fit, and styles and textures should show as chosen.

The `fits` check builds a `StaticLayout` with the deprecated constructor, passing line spacing and font padding. On API 28 and newer, TextView by default uses line spacing from fallback fonts, so a line of Devanagari in a Latin font becomes taller on screen than in my measurement. The binary search then picks a size that is too large. When `Build.VERSION.SDK_INT` is at least P, I'll build the layout with `StaticLayout.Builder`. It takes the same spacing and padding and adds `setUseLineSpacingFromFallbacks(isFallbackLineSpacing())`, so the measurement follows the view's own setting. Older versions keep the constructor. I could also measure with the view's own layout, but it is built only after the size is set, so the binary search can't use it.

A font or style change alters glyph widths, yet nothing fits the text again afterwards. Overriding `setTypeface(Typeface)` to call `reAdjust()` after `super` covers both cases. The two-argument `setTypeface(tf, style)` probably ends in the one-argument form, but I should check. `setTextTexture` takes only a `BitmapShader`, while the caller holds a plain `Shader`. That is probably why TextArt set the shader on the paint directly and left `gradientOn` true, so the gradient came back. Widening the parameter to `Shader` lets TextArt go through `setTextTexture`, which clears `gradientOn`. I'll drop the unused import. In TextArt I'll also fix `SetTextNormal` to pass `Typeface.NORMAL` instead of ITALIC.

Tests should render and check that the layout height stays within the padded room. Run that check after a new font, after bold, after returning to normal with style NORMAL, and after two lines of Devanagari. A second test sets a gradient, then a texture, and checks that the texture colour shows.